The UpdatePlayer game rule element stores its spawn point only as integer block coordinates. Any code that places a player there has to turn those into a world position itself, and a player moved to the raw block corner stands off-centre. Callers need one consistent, centred spawn position that they can get directly from the element.

Right now UpdatePlayer is a record holding spawnX, spawnY and spawnZ as ints, plus xRot, yRot and childRules, and its codec lets only xRot default to 0. Nothing on the record gives a world position. Each caller, probably client code that teleports the player or draws markers, would have to work out the offset on its own and might pick a different one. I'll add a small accessor on the record that returns a Vec3 at the centre of the spawn block's bottom face: x + 0.5, y unchanged, z + 0.5. Putting it here instead of in a shared helper keeps the spawn convention next to the data it describes.

The accessor is derived, so the codec and the record components stay as they are and serialization is untouched. Negative coordinates still work, because adding 0.5 to a negative int still lands in the middle of that block. Call sites that currently build the position by hand still need a look so they can switch over. A test should check that spawn (3, 64, -7) gives (3.5, 64.0, -6.5).